The rounded-corner button model's parameter names are being unified: its callers use a mix of names for the same fill, icon, tint and border settings. The state toggle buttons must use the model's agreed names so they keep compiling and keep rendering as they do now.

StateButton builds a rounded-corner button whose fill is its own color when selected and transparent when not. When unselected it carries a 2.dp secondary-colored outline, which is dropped when selected. It currently passes backgroundColor, hasBorder, trailingIcon, trailingIconTint and borderStroke. Other callers of the same model pass different spellings: style versus textStyle, backgroundStyle or backgroundColor versus color, painter or leadingIcon versus painterIcon or tastyIcon, contentColor or leadingIconTint versus iconTint. The model is settling on color, hasIcon, painterIcon, tastyIcon, iconTint and border, so this call site has to move over too.

This is a rename at the call site, with no change in behavior. The values stay the same: backgroundColor goes into color, the painterResource goes into painterIcon, imageColor goes into iconTint, and the nullable stroke goes into border. hasBorder = true becomes hasIcon = true. The explanatory comment above needs the same update, so it says hasIcon and border. The search action buttons and the filter button in FilteredSearchView get the same treatment. A check should confirm that a selected button shows no outline, that an unselected one shows the 2.dp stroke, and that the icon tint is still applied.